The HTTP request helper for WISPr login compares the WFS mode against bare numbers (2 and 3) and compares response status codes against bare numbers (200, 301, 302) in several places. A reader has to know from elsewhere that 2 and 3 mean the precedence and hybrid modes, and which status is which redirect. The helper should express these checks by name so the intent is obvious and the mode values stay in step with their definitions, while request sending, redirect following and authentication detection behave exactly as they do now.

Today `sendRequest`-style logic and `connectionAuthentication` both test `WISPrPolicyParameter.getWfsMode() == 2 || == 3` to decide whether to route traffic to the target host through `WISPrPrecedingMode` before connecting. The redirect loop follows a `Location` header only when the status is 302 or 301, decrementing `redirectCount` and switching to GET. `connectionAuthentication` treats 301 as "Already Authenticated" and 200 as the normal success path. All of this works, but the numbers carry meaning that lives somewhere else, and the mode literals in particular can silently drift if the policy definitions change.

I want each literal replaced by the constant that already names it. For the status codes, `HttpURLConnection` has `HTTP_OK`, `HTTP_MOVED_PERM` and `HTTP_MOVED_TEMP`, which are 200, 301 and 302, so the conditions keep their exact meaning. For the mode, `WISPrPolicyParameter` probably already exposes a `WFS_MODE` grouping with `PRECEDENCE` and `HYBRID`; I'd rather reference those than add a second set of constants in this class, which would just duplicate the definitions and could drift in the same way. I keep every comparison and its order unchanged so the short-circuit evaluation and the logging around it behave as before.

The risk is purely in equivalence. I need to confirm that `PRECEDENCE` is 2 and `HYBRID` is 3, and that `getWfsMode()`'s return type compares with `==` against them; if `WFS_MODE` were an enum while the getter returns an int, this would not compile, so that still needs a look before I touch every site. I also need to make sure `HttpURLConnection` is imported in this file; since the helper presumably uses it for the connection, it likely is, but that should be checked. Both mode checks and all status checks in the file should move together so no stray literal remains.

A test should pin the behaviour that must not change: with mode set to precedence or hybrid, the preceding-mode route request happens both when sending and when following a location in authentication, and with other modes it does not; a 301 or 302 with a `Location` header is followed with GET until the redirect budget runs out; a 301 marks the session authenticated; and a 200 goes down the success path that checks whether a location exists.